Dialog and panel backgrounds across the app are drawn with the in-house `app.shape.ShapeDrawable2` wrapper. Each background only needs a rounded shape filled with a color. These should use the Material Components shape drawable directly, so one less custom drawable class has to be kept in step with the library.

In this dialog, `onViewCreated`-style setup builds a `shapeAppearanceModel` through `ShapeAppearanceHelper` and `ShapeAppearance().toBuilder()`. It then sets the content layout's background to a `ShapeDrawable2` built from that model, with `fillColor` set to white. The other dialogs and cutout views use the same pattern, passing a model and then a fill color. None of these call sites uses anything beyond construction from a model plus `setFillColor`. That means `MaterialShapeDrawable` can drop in with the same constructor shape and property, and no call-site logic changes.

I'm swapping the import and the constructor in every file rather than aliasing `ShapeDrawable2` to the Material type. Aliasing would leave the odd name in place. One thing still needs a look: whether `ShapeAppearance` is exactly `ShapeAppearanceModel` or only compatible with it. If it is a different type, the constructor won't accept it. A visual check should confirm the corners stay rounded and the white fill stays the same on the confirm dialog.